Each time a search comes in again on the search screen (a new query, or the same one re-sent), another moods observer piles up. One search then builds the result list and replaces the adapter several times. One search should build one list, and observer counts should stay steady.

Inside the block that handles a search, probably the search observer, the fragment sets the search text. It then calls viewModel.getMoods().observe(viewLifecycleOwner, ...). Every emission of that observer stores mMoodData, hides the loader and replaces the adapter. Nothing removes the observer from the earlier search, so they pile up for the life of the view. With each new search, one moods emission sets off every stale observer, and the list is built over and over. I call getMoods().removeObservers(viewLifecycleOwner) just before observing. That is simpler than moving the moods observer out of the search handler, because the adapter needs both the moods and the current search together. The catch is that removeObservers drops every observer this owner has on that LiveData. I still need to check that nothing else in this fragment observes getMoods().

ItemFragment has the same pattern for each video and needs the same fix there. That covers the moods, moodValue and moodImage observers. The test should visit each screen, navigate away and pop back, then re-emit the same search or video. After that it should assert that the observer counts on the watched LiveData have not changed.